The new watch-ad unlock dialog in the reader has to draw its rounded button backgrounds, gradient panels and a recoloured watch-ad icon in code. Today the drawable helper can build solid rounded rectangles and gradients only through its general builders, and it cannot tint a drawable resource at all. We want short entry points for these three cases so the dialog code can use them directly. Tinting the icon must not recolour that icon anywhere else it is used.

DrawableUtils already offers solidDrawable(context, fill, stroke, strokeWidth, cornerRadius), a gradientDrawable builder that takes colors and an orientation followed by three more ints, and cornerRadii. The class comment says a stroke width of 0 draws no border. Callers therefore rebuild the same argument lists by hand. The helpers that other code routes through probably expect named entry points for a plain rounded rect, for a square-cornered gradient, and for a tinted resource. So I add createRoundRect as a thin pass-through to solidDrawable. I add createGradient, which calls gradientDrawable with zeros for the trailing three ints; I take that to mean no corner radius and no border. I delegate instead of duplicating so the GradientDrawable setup stays in one place.

For getTintedDrawable, the risk is shared constant state. Drawables loaded from the same resource share it, so tinting one without mutate() would also tint the icon in every other view that uses it. I call mutate() before DrawableCompat.wrap and setTint. ContextCompat.getDrawable can return null, so I return null in that case and do not throw. Callers need to handle that null. A test should check three things. First, a tinted copy leaves a freshly loaded drawable of the same resource untinted. Second, createGradient has no corner radius. Third, createRoundRect matches the output of solidDrawable for the same arguments.